On the single-car shortcuts screen, some listeners are tied to the fragment's own lifetime instead of the lifetime of its view. These are the remote-dashboard and flash/honk permission listeners and the PAK connection and activation listeners. When the view is torn down and rebuilt, for example on back-stack navigation, the old listeners keep running. They keep touching views that no longer exist, and every rebuild adds another set. This can cause crashes, stale UI updates and duplicate work. These listeners should be active only while the fragment's current view exists, and should stop when that view is destroyed.

Right now the permission listeners on Permissions.vehicleRemoteDashboardMobileAppRead and vehicleRemoteCommandFlashHonkAllowed are registered with the fragment's lifecycleScope. That scope outlives the view. The PAK listeners in setupPakConnected and the PAK visibility setup go through the listenOnValueChange(model) helper, and its scope is probably also the fragment's own, though I should check that. Each of these callbacks updates view state: the Bluetooth indicator, visibility, and resolveState. So when the view is destroyed and created again while the fragment instance lives on, the old collectors stay alive and point at dead views. A fresh set is also added on every onViewCreated.

The fix is to register each of these listeners against viewLifecycleOwner.lifecycleScope. For the permission calls I only change the scope argument. For pakConnectionState and pakActivated I call the extension-style listenOnValueChange and pass the view scope explicitly, so I don't depend on whatever scope the helper picks. I'm leaving the navigationState listener in listenersInvoke on the helper for now. It should get the same audit, because if that helper is fragment-scoped it leaks the same way. The blockPermission flag pattern in the first listener stays as it is, since it only depends on the registration order.

Edge cases follow from viewLifecycleOwner itself. It must only be read while a view exists, so all of these setup functions have to run from onViewCreated or later, never from onCreate. Otherwise the call throws. A test should create the fragment, destroy its view, and recreate it. Then it should emit a permission change and a PAK connection change and check two things: each callback runs exactly once against the current view, and nothing runs while no view exists.